After a doubled red envelope is claimed, the balance animation shows a total that is too high because it counts the award twice. The total shown should match the user's real balance, so people are not shown money they don't have.

In doubleItSuccessRedEnvelopeViewDone I call DataCenter.instance.requestUserData and build totalRedNum by adding addBalance to userData.balance before formatting it. That callback fetches the user data after the doubling succeeds, so the returned balance probably already includes the credited amount. Adding addBalance on top then counts it twice. The fix is to use the fetched balance on its own, formatted with BigDecimalUtils.formatDecimalString, and keep passing addBalance separately to showRedPacketAwardAnimation as the increment to animate. I could instead subtract, or skip the fetch and use a cached balance plus the award. But the server value is the one that is correct, and any local arithmetic risks drifting from it.

The animation side still needs a look. The total and the step must agree. The balance view's onAnimationEnd now shows oldNum plus the step rather than oldNum, which fits treating the fetched value as the final figure. A test should check that after a doubling, the total handed to the animation equals the formatted balance returned by requestUserData, not that balance plus addBalance.